Settings and the record of which flags have already been shown do not survive an app restart. After the process ends, the app starts as if fresh. Both should be saved under proper, distinct file names and read back on the next start.

In `_process_globals`, `_settingsfilename` and `_shownflagsfilename` are built by passing an empty byte array to `mostCurrent._main._b64enc_binarytostring`. Probably that yields an empty string, so `_settings` and `_shownflags` have no usable file to be written to or loaded from. The cause is the empty byte tables, not the save logic. Another module's `_process_globals` had the same empty-table problem for its datastore and key names. I give both names real byte tables and route them through the package-keyed decoder that module now uses, keeping the existing int arguments. One decoding path for these constants is easier to keep consistent than mixing it with the old base64 helper.

A test should save settings and mark a flag as shown, then end the process by resetting main and starter statics, as `Device.endProcess` does. After restarting, it should check that both values come back. It should also check that the two file names are non-empty and differ from each other. The save and load routines in `_saveshownflags` and the settings code probably need a look to confirm they only depend on these names.